The database operator miscounts and mis-handles several common cases. Counting a query that has a GROUP BY gives the wrong number instead of the number of groups, and the paged total is wrong for the same reason. A condition such as "id1 = 1 and" is mangled because it is taken for the default "1=1 and" filler. A failing commit is only logged, so callers think their writes went through. An operator that stays open leaks a statement on every query and procedure call. All of these should behave correctly and be covered by tests.

The count path trims the SQL through cutDefaultWhereSql and wraps it in a "from (...) countsql" subquery only when it starts with a bracket. A grouped query is counted by replacing its select list, so it gets one count per group rather than the number of groups. cutDefaultWhereSql also removes "1 = 1 and" wherever it appears, with no word boundary, so the tail of "id1 = 1 and" is cut. commit() catches the SQLException, prints it and returns. getStatement and getPreparedStatement overwrite stmt and pstmt without closing the old ones, and executeProcedure never closes its CallableStatement.

My plan is to wrap a query containing "group by" in the same subquery as a bracketed one, so its groups are counted. Rebuilding the select list would be the other way, but wrapping reuses what already works. I will anchor the "1=1" patterns on a word boundary. commit should rethrow the exception, which means adding throws SQLException to its signature in both operators and checking the callers. A replaced statement gets closed before the new one is created, which also closes its result set. The procedure statement gets closed in finally. DatabaseOperatorTransation needs the same changes.

In this test file, grouped counts go through both count and the paged findSql total. A subquery with an id1 column and "id1 = 1 and id < 4" must return only id 1. For commit, I expect running "xa start" through executeSql to leave a global transaction active, so the operator's own commit probably fails with XAER_RMFAIL. The test then asserts a SQLException carrying that text, where before the failure was swallowed. I still need to confirm that executeSql really commits on this path.

On the kept-open operator, I will create a procedure and run a paged findSql followed by executeProcedure. Then I cast the connection to MySQLConnection and assert that exactly one statement is still active. That pins down that replaced statements and the CallableStatement are released. It ties the test to the MySQL driver, which these tests already run against. The count of one probably reflects the last statement kept in a field, which stays open until closeAll.